The member data-access bean leaks JDBC statements whenever something goes wrong. Inserting a member, updating a member's information or image, deleting a member, and loading one member's details all close their statement only when everything succeeds. If a query fails, a bind throws, or an "Insert failed" / "Update failed" / "Delete failed" error is raised, the statement stays open. Under repeated failures this can exhaust database cursors or pooled connection resources. Every statement these operations open should be closed on every exit path, while returned results and error messages stay unchanged.

Each write or lookup in MemberProcessBean follows the same pattern. It obtains a PreparedStatement or Statement from ConnectionPool, binds or concatenates values, runs executeUpdate or executeQuery, throws an SQLException when fewer than one row is affected, and calls close() after the statement's last use. The close is only reached on the happy path. The method's own "[Member] Insert failed", "[Member] Information Update failed", "[Member] Image Update failed", "[Member] Delete failed" and "[Member] Update failed" exceptions all jump past it. So does any SQLException from a setter, from setBinaryStream, or from the driver during execution. The statement is then abandoned until the garbage collector or the driver reclaims it, which with pooled connections may not happen soon.

The fix is to put everything between acquiring the statement and the end of its use inside a try, and close the statement in a finally. I keep the acquisition itself outside the try. If prepareStatement or createStatement throws, there is nothing to close, and referencing an unassigned variable in finally would not compile anyway.

I prefer try/finally over try-with-resources or a catch-log-rethrow block. The code uses raw ArrayList, StringBuffer and explicit Calendar-based timestamps, which suggests an older language level. A catch block would also tempt me to alter or wrap the exceptions callers currently see. With finally, the thrown exception and message stay exactly as they are. The guestbook and Q&A process classes are being reworked the same way, so using one idiom keeps the data layer consistent.

The information-update method needs care because it uses two statements in sequence. The dynamic UPDATE built from the non-null fields gets its own try/finally. The image UPDATE is prepared only after the first one is closed, and it gets a second try/finally. The image statement is still prepared even when getImageSize() is not greater than zero. It is then closed without executing, which is the same as today. In selectInformation, the single Statement runs both the refCount increment and the SELECT, and the method returns the bean from inside the try. The finally runs before the value reaches the caller, so the return value does not change. rs.close() stays inside the try and is skipped if reading a column throws. Closing the owning statement should release its result set under normal JDBC behaviour. One caveat: close() itself can throw from the finally block and hide the original exception. I accept that for now rather than swallowing close errors.

Other process beans that repeat this acquire/use/close shape probably need the same treatment. The paged-member query and the image-selection method in this class still need a look, as do any callers that assume the statement stays open, though none should.

Tests should use a mocked or instrumented statement and check the following. When executeUpdate returns 0, the expected SQLException with its current message is thrown and close() is still called exactly once. When a setter or executeUpdate throws, the same exception reaches the caller and close() is called. On success, close() is called once and selectInformation returns a populated bean. For the update path, a failure in the first UPDATE should close that statement and never prepare the image statement. A failure in the image UPDATE should close both.